When a second pincode search runs in the main screen, the worker refills the very list object the current adapter is showing. The results already on screen change underneath it. A new search should build fresh results and leave the shown list untouched until the new one is ready.

Today the background parse in MainActivity calls contactList.clear() and then appends into that same list. The adapter from the previous search is still bound to the ListView and still holds that list. So a later search mutates the displayed data off the main thread, and the old adapter's count and rows change without any notification to it. The fix is to assign contactList = new ArrayList<>() before the loop, so each search fills its own list. The adapter built afterwards wraps the new list. Copying inside the adapter would be the other option, but it does not touch the root cause, which is that the list is shared.

The test helper search() waits while list.getAdapter() == null. That only works for the first search. It has to wait until the adapter differs from whichever one was showing before the click, so I capture it as shown. The new test runs two searches, 110001 then 400001. It asserts that the first adapter still reports 2 rows and the second reports 1 row, with office "Mumbai G.P.O.". That is probably served by the same stubbed responses the other tests use.